The response model classes, OtherSeller among them, carry a public setter for every field, though the app only reads these values after they are parsed from the server. The setters add dead surface and suggest the objects are meant to be changed after parsing. The models should expose only getters, so each object keeps the data it was built with, while parsing and passing them between screens work as before.

OtherSeller is a Serializable holder for seller data. It has fields such as abpd_id, sale_price, price, notes, unit_qty, unit, company_manufacturer_name, avg_rating and total_reviews, each with a getter and a setter. The setters only assign the field. I expect none of them is called. I will confirm that by searching the project for each setX name before deleting it. The compiler will also flag any caller I miss. The same cleanup applies to the other response models, such as PopularBrandsItem, OurAssociatesItem and UserProfileResponse, so the classes stay consistent.

Removing the setters should not affect how these objects get their values. Gson, which the @SerializedName annotations in the sibling classes suggest, writes fields directly by reflection. Java serialization also restores fields without calling setters. I am keeping the fields, their names and the getters exactly as they are. Adding a constructor or making the fields final is not needed here, and final fields could make reflective population harder. A test should parse a sample seller JSON and check that every getter returns the expected value. It should also round-trip an OtherSeller through Serializable, for example through a Bundle, and check that the values survive.